The address screen's code has local names that mislead readers. The request that loads the client's saved addresses, and the request that creates a new address, are both held in variables named after fetching client orders. The click handler on each address row names its view parameter awkwardly, which sits badly next to the outer view. Anyone maintaining this activity can be confused about what is actually being sent. The names should say what each thing is, and behaviour must stay exactly the same.

Right now the method that loads saved addresses builds a GetClientOwnAddressesRequest from the profile's app id, api key, tenant id and phone. It stores it in a local called getClientsOrdersRequest and hands it to getSpiceManager().execute with a ClientAddressesListener. The create path does the same with a PostCreateOwnAddress that also takes addressType and address, and it reuses that same orders-flavoured name. The name is probably left over from copying an orders screen. It is not a bug, but it invites someone to think these calls touch orders. Inside the loop that adds each address row, the click lambda calls its parameter view2 to avoid shadowing the outer view. That works, but the name tells you nothing.

I'll rename the locals to match what they hold: addressesRequest for the fetch and createRequest for the create. I'll rename the lambda parameter to v, the usual Android name for a click listener's view. The lambda body uses ownAddress and getApplicationContext(), not the parameter itself, so the rename cannot change what the click does. I'm not renaming the request classes or extracting a shared helper for the two execute calls. That would mean touching other files, and the goal here is just clearer local names.

Each name is local to its method, so nothing outside has to change, and the existing comment about results arriving through the event bus stays. There is no behaviour to test beyond confirming the activity still compiles and still loads and creates addresses as before.